The main activity's tab switching and back handling call fragment transaction methods by short, unclear names (a, b, c) and read a fragment's view through v(). None of these are the real public fragment API, so the code can't be built or maintained against the actual library. Other modules have the same problem with resource lookups that go through ad-hoc holder classes instead of the module's R. I want this code to use the standard framework calls and resource references and behave exactly as it does now: tabs show, hide, add and recreate their fragments, and back navigates inside a WebView.

In MainActivity, `hideAllFragments` calls `fragmentTransaction.b(...)` on each fragment that exists. The tab click handler and `selectTabWithPath` use `a(R.id.fragment_container, fragment)`, `a(fragment)`, `c(fragment)` and finally a bare `c()`. The back-key handler gets the WebView through `currentFragment.v().findViewById(R.id.webview)`. None of these names are on the public FragmentTransaction or Fragment API, so this probably doesn't compile against the support library, and a reader can't tell what each call does without working it out from context.

To work out what each call means, I read how it is used, not just its name. `b(fragment)` is used only in `hideAllFragments`, so it is `hide`. `a(int, Fragment)` takes the container id, so it is `add`. The one-argument `a(fragment)` always sits inside an "if the old fragment is not null" guard, right before a new instance is created and assigned to the same field. That means it is `remove`, not a second form of add. `c(fragment)` always ends the case for the selected tab, whether or not an add ran before it, so it is `show`. The bare `c()` at the end of both methods is `commit`. `v()` on a Fragment whose result has `findViewById` called on it is `getView()`. The one-argument `a` is the case to watch: if I mapped it to add, the projects tab and every tab in `selectTabWithPath` would stack duplicate fragments in the container.

I keep `commit` and don't switch to `commitAllowingStateLoss` or `replace`. Either of those would change behaviour, and the goal is a one-for-one rename. The existing flow relies on hide and show: home, report, struct and mine are created once and reused, while projects, and whatever tab `selectTabWithPath` targets, is removed and rebuilt with a fresh URL every time. A `replace` would throw away the reuse of the other tabs, so I keep the explicit add, remove, hide and show calls in the same order.

The same kind of cleanup runs across the other modules. AmountTabView, MineLegendView and MineCompanyStructIdentityAdapter look up ids through `MineResourceIds.Ids` and `MineResourceIds.LayoutRes`. AreaSelectAdapter, PhotoPagerAdapter and the WebViewActivity view binding use `ProjectBaseRes`. ListAdapter uses `AgentResources`. Each of these should import its module's generated `R` and use `R.layout.*` and `R.id.*` with the same resource names. After that, the holder classes probably have no remaining callers. I still need to search the project to confirm before anything relies on them being gone.

There is one edge case in the MainActivity rename. The `selectTabWithPath` switch only handles indices 0, 1 and 3. For any other index it still hides everything and commits an otherwise empty transaction. I'm leaving that control flow exactly as it is. I'm also not changing the system UI flags set for the mine tab or the colour and icon updates; they sit beside the transaction calls and aren't affected.

A test should check that after clicking each tab, only that tab's fragment is visible and the others are hidden. It should check that the reused tabs keep the same instance across repeated clicks. It should check that the projects tab, and each index handled by `selectTabWithPath`, ends up with exactly one fragment of its kind in the container, because the old one is removed rather than added twice. Finally, pressing back on a WebViewFragment whose WebView has history should call `goBack` and consume the event.